The project form closes as soon as the save button is tapped, before the server has answered. If saving fails, the user loses what they typed and gets no sign of it. The form should stay open until the project is actually saved, and close only then.

Right now the save click handler formats the dates, calls mpresenter.getProjectData, and then calls finish() straight away. So getProjectReturn, which only reads projectBean.getCode() and discards it, and any error callback can arrive after the screen is already gone. A failed save therefore closes the form silently and the typed data is lost. The fix is to drop the immediate finish() and instead finish in getProjectReturn only when the code is 200. Any other code leaves the form open with its contents. I'm checking only for 200, the same success value the matching education screen will check. What happens on a non-200 reply beyond staying open, such as a message to the user, still needs a look.

The education screen has the same early finish() and gets the same treatment. Because a screen that finishes on the click no longer exists, the shared test helper that assumed this goes away. The tests should pin down that a refused save (for example a missing name, which should give a "请填写项目名称" toast) leaves the form open with its text intact. They should also pin down that a good save closes the form only after the project is stored.